The calculator engine classes are hard to read because many names say something different from what the code does. The method named isTopZero tests whether the top value is an error. clearModifiers also clears stacks and entries. isEditable commits the pending entry. In restoreState, a settings parameter called modifiers hides the modifiers field. Other names mislead in the same way, such as a percent handler called powerAction and an operator precedence called argument. I want every name to match what it does, with no change in behaviour, so the next person can reason about the engines safely.

The engine base class and its subclasses work, but their names mislead. isTopZero returns getTopValue().isError(), so callers read a zero check where there is an error check. clearModifiers resets the shift and hyp toggles here. The subclass overrides also clear the stack: StandardEvaluator seeds a single zero and RpnKeyHandler resets its stack and entry buffer. So "reset" is the honest name. isEditable is abstract and returns a boolean, but InputKeyAction calls it only for its side effect of committing the entry and ignores the result. commitEntry says what it does. markEntry runs when a new number starts, and its body converts an immutable top fraction to mixed notation, so I'll call it convertTopToFraction. The updateOnly flag on handleKeyPress is the long-click flag that skips the normal shifted-key path, so I'll name it longClick.

The worst case is restoreState and isSameEngine. Their Settings2 parameter is named modifiers, which shadows the field of the same name. The body needs this.modifiers to reach the field, and any slip would quietly read the wrong object. Renaming the parameter to settings removes the shadowing, so plain modifiers refers to the field again. I'd rather rename than add comments, because comments would leave the trap in place.

A rename touches every override and caller. StandardEvaluator and RpnKeyHandler need reset and commitEntry in their overrides and super calls. CalcEngine's flush becomes reset, and its handleEvent parameters get the same names as handleKeyPress. InputKeyAction and its comments need updating. Key's argument field becomes precedence, which reduceTo uses, including the check that stops after one bracket when precedence equals 1. That means the Key definition changes too. I also want to fix nearby names while I'm there: powerAction becomes percentAction, undoEntryStack becomes undoEntry, getEntryForLevel becomes getFormatterForLevel, and nn becomes text. I still need to search for callers that aren't covered yet, such as UI code that calls flush or getEntryForLevel.

Nothing should behave differently, so tests should pin down the current behaviour. Restoring state saved by a different engine type should reset instead of applying it. Restoring matching state should bring back shift, hyp and the entry. handleKeyPress with longClick set should skip the shifted-key selection. isTopError should be true only for an error top value. After reset, the standard evaluator should leave a single zero on its stack.